The address validation method in the recipient details screen keeps its result in a local named `bool`, which says nothing about what it holds. The method should read clearly, with a name that shows the flag means the form passed its required-field checks. Behaviour must stay exactly the same.

The method reads the address EditTexts, including `recipientStreetAddress`, `recipientCity` and `recipientState`. It walks an if/else-if chain and shows a Toast naming the first required field that is empty. Only when every check passes does it set a local boolean to true, and then it returns that boolean. The logic is fine. The trouble is the name `bool`, which describes the type and not the meaning. Readers have to trace the chain to learn that it means "the form is valid." I am renaming it to `valid`, which matches the method's purpose. This goes with a similar cleanup elsewhere, where a vague `product` list becomes `swappedProducts`.

I could drop the local and return directly from each branch. That would change the control-flow shape for no real gain, so I am keeping the single exit and only renaming. The local is used in three places: its declaration, the assignment in the final else, and the return. All three change together. The Toast messages, their order, and the false default stay as they are. No test should see a difference, but a check that an empty street address still gives false, and that a filled form gives true, would confirm this.